The input schema for the workspace shell tool is built inside a private helper of the big `MergedLambda` dispatcher. That helper is reached only through branch 27 of its numbered `when`. Nothing else can build the schema, and a test cannot check it without going through the whole dispatcher. I want the schema to live as its own piece of code in the workspace tools package, callable with the background runner and the default working directory. It must produce exactly the same schema as today. That makes the schema easier to find, test and change.

Today `invokeWorkspaceShellSchema` reads `f0` as a background runner, though only to check it against null, and reads `f1` as a nullable default working directory. It builds an ordered map of properties: `command` (string), `description` (string, with the long text about active voice and 5-10 words), `cwd` (string), and `timeout` (integer). The `cwd` text says "Defaults to '<dir>'." when the default is non-null and not blank, and "Defaults to root." otherwise. The timeout text is "Command timeout in seconds. Defaults to 30, max 600." and adds "Ignored when running in the background." only when a runner exists. With a runner it also adds `run_in_background` as a boolean, with the note about task ids, `workspace_shell_output` and `workspace_shell_kill`. It returns `InputSchema.Obj` with only `command` required.

Nothing is broken here. The problem is where the code sits. Tool schema logic is buried in a grab-bag lambda class next to API key rotation and media queries. It is keyed by an integer branch and untyped fields. A test or any other caller would have to build a `MergedLambda` with the right tag just to get a schema.

I plan to move the logic into a class `WorkspaceShellSchema` in `me.quanebex.rikkahub.data.ai.tools`. Its constructor takes the runner and the default cwd, and `invoke()` returns the schema, so branch 27 becomes `WorkspaceShellSchema(f0, f1).invoke()`. The other option is to leave a thin private wrapper in `MergedLambda`, but that keeps the indirection for no gain. A top-level function would also work. I keep the constructor-plus-`invoke` shape because it matches the `Function0` style the dispatcher already uses, and the lambda can pass its fields straight through. The constructor should probably type the runner as `Any?`, since only its nullness matters, and the cwd as `String?`. That keeps the call site free of casts, unless the real runner type is known and can be imported cleanly. The JSON imports (`JsonPrimitive`, `JsonObject`, `JsonElement`) and the `InputSchema` import may become unused in `MergedLambda` after the move. I need to check whether other branches still use them before I drop any.

The edge cases must stay byte-identical. A blank but non-null cwd, such as whitespace only, must still say "Defaults to root." Property order must stay command, description, cwd, timeout, then the optional run_in_background, because it comes from a `LinkedHashMap` and models see it in that order. The required list must stay just `command`, even when background is on. The description strings must keep their exact punctuation.

A test should build the schema four ways: without a runner and with one, and with a null or blank cwd versus a real one. It should check which keys are present and in what order, the exact `cwd` and `timeout` description texts, that `run_in_background` is present only with a runner and is typed boolean, and that required equals listOf("command"). I also need to look at whatever currently constructs the tag-27 lambda, to confirm what it passes as `f0` and `f1`.